Several places cast values to types they already have, such as the refresh data in the video list refresh action. The compiler flags these as redundant casts, and they make the code harder to read. Remove them so the build is warning-free, with no change in behaviour.

In the refresh action, the block passes `uiData.data` to `cacheSmallVideoPreStrategySources` and reads `hasMore` to decide `isNeedAutoPlayVideoView`. Both reads cast `uiData` to `MixVideoListViewModel.RefreshData` again, even though it is probably already that type here, either declared so or smart-cast by an earlier check. The cast adds nothing at runtime. Dropping it leaves the autoplay rule as it is: activity sources always autoplay, others only when `hasMore` is true and the manager is visible. The change relies on Kotlin accepting `uiData` as `RefreshData` without the cast. If `uiData` is a mutable or open property, no smart cast applies and the build would break, so I need to check that first.

The same cleanup applies elsewhere. The `getOrNull(0) as LittleVideoData?` in the load-video-list action is redundant if `result` is already typed. So are the `MutableList<InfoStream>` casts on `mViewModel.data.value` in `NewsDetailActivity`. The comment above `play` still describes the cast, which will no longer be there, so it probably needs rewording. There is no new behaviour to test. A clean compile and the existing refresh and autoplay behaviour are the checks that matter.